When the translate screen opens without a network connection, the model download fails and immediately starts over, endlessly. The screen stays blocked behind an uncancellable progress dialog and there is no way to stop the loop. After a failure the user should be told the network is unavailable and be able to retry or leave. Once connectivity returns, a retry should complete the download so translation works.

Right now downloadData() shows an uncancellable progress dialog and fetches both offline translation models. On any failure, whether of the first or the second model, it dismisses pd and calls downloadData() again, with no count and no delay. Offline, that is a tight loop of toasts and new dialogs. The user can never reach the back button, because the click listeners are attached only after downloadData() returns and the dialog keeps the screen blocked. I could add a retry cap or a backoff, but that still leaves the user waiting with nothing to do. The app seems to have a warning dialog layout, dialog_warning, with bt_close and bt_retry, so a failure should open that dialog instead. Retry runs downloadData() again from the first model, and close finishes the screen. Both failure paths need the same call, and the comments describing the old retry-forever behaviour need rewording.

The test has to show that the loop is gone. It opens the translate screen with the active network set to null and runs only a bounded number of main-looper tasks (50), because idling fully would never return if the loop were still there. After that, exactly one toast should have been shown and the latest dialog should be the showing retry dialog. It then restores the network, clicks bt_retry and checks that the dialog is no longer showing. Finally it types "Hello friend!", taps translate, and expects "سلام دوست!" in txt_output. It also destroys the activity controller so nothing leaks into later tests.